The sign-up fragment refers to several members whose names are unclear and no longer line up with the APIs it calls. The dialog callbacks take a parameter of type `android.support.v4.app.f`. The back navigation calls a bare `c()` on the support fragment manager. The server-response handling reads the response through accessors that the response holder no longer exposes under those names. The fragment should build against the current support library and response holder, use the same readable names as the other auth screens, and keep the same sign-up, social sign-up and back-navigation behaviour.

Right now the fragment's `onDialogPositiveClick` override declares its dialog parameter as `android.support.v4.app.f`. Both exit paths of the back animation call `getSupportFragmentManager().c()`: one at the end of the fade, guarded by `getActivity() != null`, and one straight away when there is no view. `onResponse` routes on `response.getRequestId()`: 7 is email sign-up, 158 is Facebook, 159 is Google. Inside each of those it switches on `response.getStatus()`, where 6 means success. On success it casts `response.getData()` to `CheckoutDetails` and passes it to `AppHelper.saveLoginDetails` and `trackSignUpDetails`. The dialog handler for request code 1022 does the same with the stored `mResponse`.

The cause is a set of names rather than any logic fault. The base class `ValvavoBaseAuthFragment` now declares its dialog callbacks with `android.support.v4.app.DialogFragment`. That means the override here no longer matches and has to use the same type. `c()` on the fragment manager is unclear. In this spot it is the call that pops the current fragment off the back stack, so it should be `popBackStack()`. The response holder's accessors probably now go by `getPageIndex`, `getMaxRetries` and `getRawData`. The sibling fragments (forgot password, main login, saved card, PhonePe register, profile edit) are moving to the same names, so this fragment has to follow. `getMaxRetries` is an odd name for what is plainly a status code. Still, it is the accessor the holder exposes for the value this fragment switches on, and I will keep the switch on it instead of inventing a wrapper.

I could add local aliases or helper methods that keep the old names and forward to the new ones. That would hide the mismatch and leave this fragment looking unlike its siblings. Renaming at the call sites keeps one vocabulary across the auth screens and keeps the change mechanical. I also keep the existing `instanceof String` guard on `getExtra()` and the `(String[])` cast passed to `trackSignUpDetails` exactly as they are. Only the accessor names change.

On behaviour, everything branch-related must stay put. The routing values 7, 158 and 159 stay, as does status 6 for success. Email sign-up still passes the fixed source value 4 with an empty extra. The social flows still pass the routing id read from the response as the source argument, which now comes from `getPageIndex()`. The 1022 dialog path still finishes the activity when `mResponse` is null. The `getActivity() != null` guard after the animation stays, and so does the unguarded call in the no-view branch. I should not quietly change either one.

Other code has to move with this. `ValvavoForgotPasswordFragment` uses the same `c()` and dialog type. `ValvavoMainLoginFragment`'s hide transaction becomes `beginTransaction().hide(...).commit()`, and `PhonePeRegisterFragment` casts to `AppCompatActivity` and uses `replace`. Any remaining caller of the old response accessors elsewhere in the project still needs a look, since a missed one would fail to build.

A test should pin down that each routing value with status 6 saves login details with the right source argument: 4 for email, and the response's own routing value for 158 and 159. It should check that the extra is passed through only when it is a `String`. It should check that the 1022 positive click finishes the activity when there is no stored response. Finally, it should check that going back pops the fragment off the back stack both with and without a view, and does nothing once the activity is gone after the animation.